The sound-off option doesn't silence the one-shot sounds. playSoundOnce always plays at 0.75 and playSoundOnceWithVolume always plays the turn beep at 0.7, whatever the stored option says. Users who mute sound should hear nothing. With sound on, the two keep their usual levels.

When GameHelper prepares the players, it reads SOUND_VOLUME. An unset value or 1.0 means VOLUME_ON, and any other numeric value gives VOLUME_OFF. The trouble is that playSoundOnce and playSoundOnceWithVolume then call setVolume with a fixed 0.75f or 0.7f just before start(), so the muted volume set at prepare time is overwritten. I'll move the option check into one private helper that takes the "on" level and returns VOLUME_OFF when muted. The two prepare paths pass VOLUME_ON, and the two play paths pass 0.75f and 0.7f. Reading the option each time a sound plays means a change made mid-session takes effect without preparing the players again. The existing quirks stay as they are: an unset option means on, and a non-numeric value throws, which playSound's catch will only print.

The test should play a sound and the beep with the option muted and find them playing at 0. Then it should save "1.0" and play two different files. The result should be two silent players plus 0.7 and 0.75.